The publisher list loader, along with the sibling loaders, is hard to read and maintain because it refers to its reactive and action-pipeline types only by short, unclear names. The class annotation, the action marker interface, the async source interface, the dispatcher parameter, the observable type and the scheduler constant all carry names that say nothing about what they are. Anyone touching these loaders has to look each one up. The code should name these types and the scheduler by readable, descriptive names, and the loaders' runtime behaviour should stay exactly as it is now.

Right now PublisherTrendSource.a takes a pipeline argument and returns an observable. That observable first emits a PublisherListCacheKey for the trend type. It then calls getNetworkTrendList with the region and trend type, maps the result through ResultChannelMapper and NetworkTrendResultMapper, and turns it into a PublisherListRequest. If the call fails, it falls back to the one-argument PublisherListRequest, which carries an error result. Both the key and the network chain are subscribed on the scheduler that o3.a.o0.a.c refers to. Unlike the paged loaders, there is no page check, so the key is emitted on every call.

None of that logic is the problem. The problem is the vocabulary. n3.a.a.a.a, n3.a.a.a.l.a, n3.a.a.a.c, n3.a.a.a.k.a, o3.a.s and o3.a.o0.a.c tell a reader nothing. The same names repeat across the other loaders, such as RecentEpisodeLoader, PublisherChannelLoader and ChannelRecommendLoader. I want one consistent mapping everywhere, so this file should use the same readable names as its siblings: n3.rx.flow.Action, n3.rx.flow.operators.AsyncAction, n3.rx.flow.Dispatcher, the n3.rx.flow.annotations.Monitored annotation, io.reactivex.Observable, and Schedulers.io() for the scheduler. I am treating o3.a.o0.a.c as the io scheduler. That is worth confirming, because picking the wrong scheduler would quietly move network work onto another thread pool. I could add local aliases or comments instead, but that keeps two vocabularies alive, so I rename outright.

The risk is an incomplete rename. The short name s shows up in the import, in the method's return type, and in the s.d(...) call. Every reference has to end up pointing at the same type the new import brings in, or the file won't compile. The @Override comment should also name the new interface. Other loaders have the same problem with the empty-observable reference q.a, which needs the same care.

For tests, a compile check across all loaders catches leftover references. A behavioural test should pin down three things. First, the cache key is emitted before the network result. Second, a network error produces a PublisherListRequest built from the trend type alone. Third, subscription happens on the io scheduler. All three should hold before and after the rename.